The generated Epoxy model for the empty topic-activity view overrides and calls base-class methods through short names such as ha, P9, ta, L9, na, pa and V9. These names mean nothing to a reader, and it is unclear whether they line up with the methods the models are meant to override. The model should use the standard, readable Epoxy model method names throughout: mutation guard, default layout, bind, unbind, reset, show and hide. Its behaviour should stay exactly as it is. The same cleanup is under way across the other generated models, so this one has to match them and keep compiling against the shared base class.

Today TopicActivityEmptyViewModel reads as a list of unclear two-character overrides. Every listener setter (bindListener, unbindListener, visibilityStateListener, visibilityListener) calls ha() before it assigns the field. The layout comes from P9(), which returns R.layout.view_topic_activity_empty. The unbind path is ta(), which calls super.ta and then the unbind listener. Full binding is L9(). Resetting is na(), which nulls the four listeners and then calls super.na(). Visibility toggles are pa() and V9(). The sibling models CommentChildItemViewModel, ProfileLiveItemViewModel and HotEventBoxHeaderViewModel use the same scheme, and they are moving to onMutation, getDefaultLayout, getViewType, bind, unbind, reset, show, hide and the id overloads. So this model has to move with them, or its @Override annotations will probably stop matching the base EpoxyModel.

The fix is a straight rename to the conventional Epoxy names: ha becomes onMutation, P9 becomes getDefaultLayout, ta becomes unbind, L9 becomes bind, na becomes reset, pa becomes show and V9 becomes hide. I also tighten the raw EpoxyModel parameter in bind(object, previousModel) to EpoxyModel<?>, as the siblings do. I considered keeping the short names and adding readable wrappers. That would leave two names for each operation and would not line up with the base class the other models now target, so a clean rename is better. I also update the two comments in this file that name ha() and ta(), so they describe onMutation() and unbind().

The subtle spot is the two-argument bind. Once L9 becomes bind, the single-argument bind(object) and the two-argument bind(object, previousModel) are overloads of one name. Inside the two-argument version, the plain bind(object) call for a previous model of another type resolves by arity to the one-argument override, which is what I want. The super.bind(object) call used when the previous model is the same type must stay super-qualified. HotEventBoxHeaderViewModel shows the same hazard in a sharper form: its id(Number...) must call super.id, because an unqualified id there would call itself. I still need to check that every former super.X call here keeps its super qualifier after renaming.

Behaviour must not drift. Each setter still calls the mutation guard before assigning. unbind still runs the base unbind first and the unbind listener second, and only when that listener is non-null. reset still nulls bindListener, unbindListener, visibilityStateListener and visibilityListener before delegating to the base. show and hide still return this so chained calls keep the concrete type. Beyond this file, every caller that uses the old short names on these models needs updating, along with the remaining generated models, and a few sibling comments still mention L9 and ca and could be refreshed.

A test should pin down several things. getDefaultLayout returns R.layout.view_topic_activity_empty. Calling a listener setter on a model that is already added triggers the same mutation check as before. unbind calls the listener after the base unbind. reset leaves all four listeners null. show and hide return the same instance. bind(object, previousModel) with a previous model of another type takes the full-bind path without recursing.